The icons in CallScreenIcons are named only by number, lambda_1 through lambda_4. The doc comments even point at each other by those numbers. Anyone reading the call screen has to open the object to learn which icon is the decline one and which is the small preview switch-camera one. Please give them names that say what each icon is, so the call sites read clearly. Behaviour should stay exactly the same.

CallScreenIcons holds four composable lambdas. lambda_1 is a white Cameraswitch icon at 16 dp, used on the local preview. lambda_2 is a 28 dp "Decline" CallEnd icon. lambda_3 is a Cameraswitch icon with no size modifier, so it keeps Icon's default size. lambda_4 is a 26 dp "End Call" icon. The comments have to explain the differences by number: lambda_2 is larger than lambda_4, and lambda_3 has no size unlike lambda_1. At the call sites in CallSessionContent, the Decline, Flip and End buttons pass these lambdas as their content. The preview overlay calls lambda_1 directly. None of this tells a reader what is being drawn.

I considered merging the near-duplicate icons, but the existing comment says the decline and end-call icons differ in size and label and can't replace each other. The two switch-camera icons also differ in size. So I'll rename each one: previewSwitchCameraIcon, declineIcon, switchCameraIcon and endCallIcon. I'll update the cross-references in the comments and the four uses in CallSessionContent. The object is internal, so I should probably search the module for any other references before renaming. Icon arguments, sizes and tints stay untouched. A screenshot or UI test of the incoming and active call states should show the same icons at the same sizes as before.